The shared skin can be reached under several names: UiBuilder.skin, UiBuilder.assets, UiBuilder.drawables, UiFactory.assets. It also has duplicate loaders (font, drawable) beside getLabelStyle and loadDrawable. Callers mix these names freely. We want one way to reach the skin and load from it, so the code reads consistently.

Right now UiBuilder declares skin and then two more fields, assets and drawables, that point at the same Skin object. UiFactory adds its own assets field as well. The Skin subclass has font and drawable methods that only forward to getLabelStyle and loadDrawable. Nothing changes at runtime, since every path reaches one object. But readers have to work out that assets.drawable and drawables.loadDrawable are the same call. In this Block class, highlight, unhighlight and shake all go through UiBuilder.drawables.loadDrawable.

I'll keep skin with getLabelStyle and loadDrawable, because those are the canonical names the wrappers already delegate to. I'll drop the aliases and the forwarding methods. Block just switches to UiBuilder.skin.loadDrawable and keeps the same image paths. The other callers need the same switch: ResultBanner, both GridCell classes, GameStage and ConfirmDialog. The level GridCell also needs a new UiBuilder import, and the static import in the fenronor GridCell has to be updated. A full compile is the real test that no references to the removed aliases remain. Block's images should look the same after the change.